ResultExtracter has throwaway temporaries with unclear names such as ghostTT, ghostTB and ghost. Each holds a value that is used exactly once, right away: a parsed title or body count, or a relevance ratio. These names make the counting and normalization code harder to read than it needs to be. The wanted outcome is the same code with the opaque intermediates gone, and no change in behaviour: the same counts are collected, parse failures behave as before, and relevances are normalized to the same integers.

Today, when timesFoundTitle or timesFoundBody is bound, each of the two row-reading loops takes the literal's string, parses it with Integer.parseInt into a local (ghostTT or ghostTB), and then adds that local to its list. The normalization loop divides each relevance by upperBound, which is the relevance of the first element. It stores the result in a local named ghost, then writes (int)(ghost * 100.0d) back into r.relevance. None of these locals is read again. Their names are unclear and tell the reader nothing. The same kind of cleanup is probably going on in HGQLResultExtracter (tripleGhost) and QueryValidator (ghostNodes), so this file should fit in.

I could rename the locals to something descriptive. But each one is a single-use value on the very next line, so inlining reads more clearly than a new name. The parse goes straight into add, and the ratio goes straight into the cast expression. The order of evaluation stays the same. parseInt still runs before add, so a non-integer count still throws before anything is appended. The existing comment says that this ends the item's rows while the rows already read still get scored. Autoboxing to Integer is unchanged. For the relevance, ((rel/upperBound) * 100.0d) computes the same double before the int truncation.

Nothing else depends on these locals, so no other code has to change. A test should check that, for fixed query results, the timesFoundTitle and timesFoundBody lists and the normalized relevance values are identical before and after. A malformed count should still stop that item's rows at the same point.